FunctionObserver implements an unclear local ChangeObserver interface instead of the AndroidX lifecycle Observer. Fragments that pass it to LiveData.observe need a real Observer. It should become a proper lifecycle Observer, still comparing equal to another wrapper around the same function.

FunctionObserver wraps a (Any?) -> Any? function and forwards onChanged to it. It implements ChangeObserver from the unnamed package and FunctionAdapter, and equals accepts only another ChangeObserver that is also a FunctionAdapter, then compares getFunctionDelegate(). Callers such as MyAccountInformationFragment call isLoading.observe(viewLifecycleOwner, ...), and LiveData takes androidx.lifecycle.Observer. So a FunctionObserver passed there probably has to be an actual Observer, not a look-alike interface.

The smallest fix is to change the supertype to Observer<Any?> and make the equals type check match it. An adapter class around ChangeObserver would add a layer and break the equality contract, which is what makes re-observing or removing with a new wrapper of the same lambda work. The onChanged signature, with value: Any?, already matches Observer. The equals check must still reject objects that are Observers but not FunctionAdapters. Other uses of ChangeObserver and the fragment imports still need a look. A test should confirm that two FunctionObservers around the same function are equal, hash alike, and are both accepted by LiveData.observe.